The EditChatGate members have vague names: cachedIndex, cachedValue and evaluate. Readers of the thread-settings code cannot tell that they hold a generation stamp, a cached enabled flag and an enabled check. Give them names that say what they mean. Behavior must not change.

EditChatGate holds two statics: an int that starts at -1 and records the generation when the kill switch was last resolved, and a Boolean that holds the resolved result. Its evaluate method recomputes when the Boolean is null or the stored generation differs from the current one. In that case it bumps the counter, traces the named kill switch, sets the result to TRUE, and stores both the result and the generation. The names cachedIndex, cachedValue and evaluate hide all this, and every call site repeats the same check-cache-then-evaluate pattern with them. So I am renaming them to lastGeneration, cachedEnabled and isEnabled.

This is a pure rename with no logic change. The comparisons, the null checks and the fallback to a fresh call stay exactly as they are. The fields are public statics read directly by many callers. That means every reference has to move in the same pass: this menu provider, GroupThreadSettingsRows, both blocks in ThreadSettingsRowProvider4, the subheading registry, and probably other files. I'd grep for the old names to make sure none remain. Compiling is the real check. A test could pin down that one call to isEnabled fills cachedEnabled and lastGeneration, and that a later call in the same generation does not increment the counter again.